When a sync brings new confirmed-order lines while the inventory list is open, the list should reload to show them. Its group headers should also stay correct, with no leftover spacing or headers from the list as it was before. A test should guard this.

The inventory test today stops after checking the wish list and the uploaded cart rows. Nothing covers what the open list does when a later sync brings more data. Reloading probably gives the RecyclerView a new adapter and a new StickyHeaderDecoration. The old decoration is probably never removed, and it still works from its own mAdapter positions. So getItemOffsets can reserve header space for positions that mean nothing in the new data, and onDrawOver can draw stale headers over the children. Where the list reloads could remove earlier decorations, and that still needs a look. I prefer a guard inside the decoration: when parent.getAdapter() is not mAdapter, it sets a zero offset and draws nothing. That holds wherever a list gets a new adapter.

The test puts one more ProdottiOrdiniConfermati line on the server and starts the sync from the drawer. It waits for a dialog newer than the one captured before, then waits until the adapter holds 4 items. The key assertion is on the laid-out descriptions, in their exact order, so that stray offsets which shift or drop rows would fail it.